On the notification screen, pull-to-refresh can leave the refresh spinner turning forever when the refresh cannot go ahead and only a "something went wrong" toast appears. Repeated refreshes also seem to pile up duplicate touch handling on the list. Refreshing should always end the spinner and leave the list in its original state, however many times it runs.

The swipe handler has two branches. In the one that proceeds, it sets refreshing to true and calls loadNotification(). In the else branch it only shows a Toast built from R.string.something and never clears the spinner. The SwipeRefreshLayout has already started its animation from the user's gesture, so it keeps spinning. The fix is to call setRefreshing(false) in that branch before the toast.

The second problem is in the code that binds adapterSocial. Every time it runs, it sets a new LinearLayoutManager, sets the adapter and adds another RecyclerTouchListener through addOnItemTouchListener. Each refresh therefore stacks one more listener on the RecyclerView. I could remove the old listener, but no reference to it is kept. Instead I check whether recycler.getAdapter() is null before calling setAdapter. That tells me whether this is the first bind, and I add the listener only then. The layout manager, animator and adapter are still replaced on every bind, which does no harm. A test should refresh several times and check that the view has exactly one item touch listener. It should also make the refresh fail and check that isRefreshing() returns false.